The FRAGMENT_GAINED timer metric that the near-stale manifest watchdog reports to PMET for live playback is half the real value: a 2,000 ms gain is reported as 1,000. Dashboards and alarms built on it understate how much fragment time was gained. The metric should carry the full measured gain.

Today the watchdog works out fragmentTimeDifferenceInOfLastMostPeriods, and only when it is greater than 0 does it call mPlaybackPmetMetricReporter.reportTimerMetric with PlaybackPmetMetric.FRAGMENT_GAINED. It passes the difference divided by 2, so the reported number is always half of what was measured. The comment above the call states this halving outright, so the fix means changing both the value and the comment. The other arguments (null, ContentTypePivot.LIVE, mCdn, mOrigin) have nothing to do with the problem and stay as they are.

The fix is to pass the difference unchanged and update the comment to say a 2,000 ms gain is reported as 2,000. The `> 0L` guard stays, so zero and negative differences are still skipped. A side effect: integer division used to turn a 1 ms gain into 0, and now it reports 1. A test should confirm that a 2,000 ms gain reaches the reporter as 2,000, and that zero and negative differences still report nothing. FRAGMENT_GAINED figures will roughly double from their historical levels, so dashboards or thresholds that were tuned to the halved values probably need checking.